The lottery test on the Me tab starts a spin by calling the wheel button's click handler directly. A user actually touches the screen, so the test would still pass if the button were hidden, covered or off-screen on a phone-sized display. The test should start the spin the way a real finger does, on a realistic screen size, so that a button nobody can reach makes it fail.

Today the test opens the Me tab, follows the plus-active entry into its holder activity, waits for the points to read "120", and calls tap on iv_action. tap, like the plain performClick calls elsewhere, probably just triggers the listener. That means a button that is laid out badly, covered by another view, or pushed outside the visible area would still pass. ScreenDriver offers touch, which other tests are switching to, and it presumably sends a real touch at the view's position on screen. For that position to mean anything, the screen needs a fixed, realistic size. So I am putting @Config(qualifiers = "w360dp-h760dp") on the class, the same qualifiers the other converted tests use.

Only the spin goes through touch. The entry on the Me tab stays on tap for now. The rest of the test keeps its current checks: it waits for iv_circle to get an animation, then idles the paused main looper for six seconds before checking the reward and the history. Those checks should still show that the touch really started a spin. If the touch lands on nothing, the wait for the animation never succeeds and the test fails, which is the behaviour I want. I should confirm that iv_action sits inside the 360×760 dp area once the wheel layout is drawn.